Localization does nothing in a running app. The SDK never starts the localization handler during startup, and the handler still depends on a separate runtime object for its context, trace record and scheduler instead of what the SDK hands every feature. As a result, locale syncs, push-triggered refreshes and cached-URL updates never happen, and no localized resource source is offered to the rest of the SDK. The handler should start with the other features, use the SDK's shared application, record and scheduler, and announce itself on the event bus so other components can resolve localized resources.

Right now `EvdezoLocalization.init` calls `super.init`, stores the application context in `appContext`, and stops. Everywhere else the class reaches into a `runtime` object. `syncLocale` takes its context from `runtime.context`, its trace record from `runtime.cache`, and hands the `LocalizationRequest` to `runtime.scheduler.schedule`. `notifyLocaleSync`, the push handler, the `CACHED_URL` handler, the force-sync path and `SyncListener.handle` all read `runtime.context` as well. Nothing in `EvdezoCore` ever calls `init` on the localization singleton, though it does start code patch, CRM and experiences. So no events reach this handler, and `runtime` is probably never filled in.

The fix is to treat localization like the other features. `EvdezoCore` will call `EvdezoLocalization.getInstance().init(sdkConfig, eventBus)` right after `experiences.init` and before it dispatches `EVDEZO_IO_DATA_STORE_APP_START` and `SYNC_CONFIGS`, so the handler is listening by the time those fire. Inside the handler I'll replace every `runtime` use with the handler's `sdkContext`, which I expect `BaseEventHandler` to populate in `super.init`; that needs confirming. The mapping is `sdkContext.application` for the context, `sdkContext.record` for the `TraceRecord`, and `sdkContext.scheduler.execute` for the request, since `execute` is the method name on the shared scheduler. I could keep a private runtime holder and fill it from `sdkConfig`, but that would be a second copy of state the SDK already owns. The other handlers appear to use the shared context directly, so I'll do the same.

Other components also need a way to find localized resources. At the end of `init`, once `appContext` is set, I'll dispatch `LOCALE_HANDLER_ADDED` with a `LocalizationProvider` built from `appContext`, passing null as the second argument. The order matters: the existing comment says `appContext` must be set before any resource lookup, and a listener that reacts to the provider may look something up straight away.

A few related pieces need to line up. `ResourceUtils` imports `IdValidator` from `visualizer.utils`, but the class lives in `visualizer.util`. Its getters carry unclear numeric suffixes (`getString3`, `getQuantityString2`, `getStringArray2`) that I'll rename to plain names, and any callers still need to be checked. `IdValidator` gains a view-id lookup by name. `LocaleManager` should also persist the `config_id_name_suite_map` entries so that localized config values can be resolved by node id later.

On edge cases: the push branch already guards with `runtime != null`, and I'll keep that guard as `sdkContext != null`. The `CACHED_URL`, force-sync and listener paths have no such guard, so any event that arrives before `init` would hit a null context. Starting the handler early in `EvdezoCore` narrows that window, but it is probably worth a look. When the TTL has not expired, `syncLocale` should still report back without scheduling anything. In `notifyLocaleSync`, only a successful sync marks the locale as selected, while the requested marker is cleared on both success and failure. That behaviour must survive the switch to `sdkContext.application`.

Tests should check the following. SDK startup initializes localization exactly once and dispatches `LOCALE_HANDLER_ADDED` with a provider. With an expired TTL, `syncLocale` executes one `LocalizationRequest` on the shared scheduler, and with an unexpired TTL it executes none. An `evdezo_expr-loc_ttl` push sets the TTL to zero and sets push-initiated. `CACHED_URL` stores the string. A force sync for an already-synced key answers true without any network request. A failed sync clears the requested locale but does not mark it as selected.